The clamped cubic easing helper in the tentacle grab code goes by a two-letter name, `ss`. The same helper appears, copied, in the ground-lift code, and the climb code calls the grab version directly. A reader meeting `ss(t / REACH_T)` or `H0 * ss(...)` has to go find the definition to learn it is a smoothstep. The name should say what the function does, everywhere it is defined or used, so the animation math reads without that detour. The easing curves and their timings must stay exactly as they are.

Right now `TentaclesGrab` has a package-visible static `ss(double)`. It clamps its input to [0,1] and returns x²(3−2x) as a float. It drives almost every timed blend in the grab: the weight fade-in over FADE_IN, the fade-out after the end tick, the reach interpolation and its arc, the curl factor k, the pull toward the carry position, and the return toward the start tip. `TentaclesGround` keeps its own private copy under the same name for the stance and unstance lift and for the BLEND_TICKS crossfade. `TentaclesClimb` calls `TentaclesGrab.ss` for its step progress. Nothing here is a bug. The only problem is that the name hides the intent.

I'm renaming the helper to `smoothstep` in every place it is defined and called. Two other options come to mind. I could pull the helper into one shared utility and delete the private copy in `TentaclesGround`. Or I could keep `ss` and lean on the Javadoc. The Javadoc doesn't help at call sites, and that is where people read this code. Merging the two copies would be reasonable, but it changes visibility and dependencies, and that goes beyond a naming fix. `TentaclesClimb` already reaches into `TentaclesGrab` for it, so keeping the grab version package-visible under its new name is enough for now.

Every call site has to move in the same step, or the build breaks. That covers the grab definition and its six uses, the ground copy and its three uses, and the climb call. The inline comment in the weight calculation quotes `ss(0.5)=0.5`, so it needs updating to match. Other files may also call `TentaclesGrab.ss`; I'll search for any remaining references before finishing. Behaviour can't shift: the clamp, the cubic, and the float cast stay exactly as they are. Since only the name changes, none of the edge cases move. t below 0 and t past the fade end still clamp to 0 and 1.

If a test exists, it should pin the documented values through the new name: 0.5 gives 0.5, 0.25 gives 0.15625, and inputs below 0 or above 1 return 0 and 1. That confirms the rename kept the curve intact.